The default-values setup in SettingsFragment passes a bare 0 as the file mode, both when opening the flag preferences file and when configuring the PreferenceManager. Use the named Android mode constant so the intent is readable, without changing behaviour.

Right now the code opens the "_has_set_default_values" preferences with getSharedPreferences and a literal 0. It also calls manager.setSharedPreferencesMode(0) before inflating R.xml.preferences into the "<package>_preferences" file. The literal 0 is the value of Context.MODE_PRIVATE. Nothing is wrong at runtime, but the bare number hides the intent, and it can look like a leftover from a deprecated world-readable or world-writable mode. I'm swapping both occurrences for Context.MODE_PRIVATE. I'm not touching how the defaults are written or the check-once flag logic.

Since the constant equals 0, there's no migration and no change to which files get created or how existing stored values are handled. The "only once" guarantee is untouched. I should still check that Context is imported in this file; it is probably already imported, since context is used as a Context. A test isn't really warranted beyond confirming that defaults are still written on first run and left alone afterwards.